The splash screen crashes when the storage permission request is cancelled, for example when the dialog is interrupted before the user picks an answer. In that case the result arrives with empty permission and grant arrays. A cancelled request should behave like a refusal: the player still goes into the game and the splash screen finishes instead of crashing.

Right now `onRequestPermissionsResult` in `SplashActivity` reads `permissions[0]` and `grantResults[0]` twice. The first read is in the `Log.i` line and the second is in the grant check under `permissionCode1`. Android sends empty arrays when a request is cancelled, so the log line alone throws an index error before any branching runs. I'll log both arrays with `java.util.Arrays.toString`, which copes with empty arrays. I'll also add a `permissions.length > 0` test at the front of the grant condition. With an empty result the check is false, so control falls through to the non-granted path. The existing comment says that path also continues into the game, but I want to look at that branch to be sure. I'm not changing the grant or denial flow itself.

In the test I'll turn the denied case into a cancelled one. It passes `new String[0]` and `new int[0]` with request code 30012 and drops the `PackageManager` import it no longer needs. The test should still check that `FxUnityPlayerActivity` is the next started activity and that the splash activity is finishing. I'll rename the test to say "Cancelled".